The exam sheet test builds its view model by hand, on a private HTTP client, its own in-memory database and a plain Application, and only covers loading a sheet, saving a radio answer and submitting. File answers are not covered at all. Nothing checks the view model as the app's dependency setup builds it. A file question is the case most likely to break between the client and the backend, so it needs a test. Its upload status should go from loading to success, and the field should count as answered. The answer kept for submission must be a link that actually serves the uploaded bytes. Removing the file must clear both the answered mark and the upload status.

Right now the test starts a BackendServer, builds a Ktor HttpClient on OkHttp with lenient JSON and a default base URL pointing at that server, and wraps it in ApiClient. It then builds an ExamDatabase over an in-memory SQLite driver and constructs ExamRepository and ExamViewModel itself. The Robolectric config forces a bare Application, so the app's own startup never runs. Every step of the flow uses objects the app never builds that way. If the app's client, its serialization settings or its module wiring go wrong, this test still passes.

I want the view model as the app really produces it. Dropping the Application override lets Robolectric run the app's own application class, which probably starts Koin with the real modules. The test can then pull ExamViewModel from GlobalContext. All the hand-built pieces and their imports go away: HttpClient, ContentNegotiation, the SQLite driver, AcademyDatabase, ApiClient, ExamRepository and ProfileRepository. I still need to check that the app's HTTP client resolves its base URL from the same params the test writes through AcademyParamsSaver into the preference store. If it doesn't, the upload never reaches the local backend. Since Koin's global context outlives a test, the teardown has to stop Koin after stopping the server. Otherwise the next Robolectric test fails when the application tries to start Koin again. The class it goes through for that stop is named oddly, and I need to confirm it is the same global context the app starts.

Running the real wiring also reaches ProfileRepository.getProfile, which decodes the stored profile with the reified decodeFromString. I'm switching it to pass ProfileResponse's serializer explicitly so the decode doesn't depend on reified type lookup. Its behaviour stays the same: any failure still returns null.

For the scenario, the sheet still has to load first, so I keep GetLembarSoal and wait for SUCCESS. The old radio-answer and submit checks go, because the point now is the file path. I send UploadFile with a few text bytes for field f2. Right after handleEvent, uploadFileUiStatus for f2 should already read LOADING, since the status has to be set synchronously before the network work starts. After settling, it must be SUCCESS, and the failure message carries state.error so a backend error is readable. f2 must also be in soalTerjawabIds.

The strongest check is on what gets submitted later. I look in pendingEvents for the single AnswerInput with fieldId f2 and fetch its value as a URL. The body must equal the uploaded text. That shows the stored answer is the backend's link, not a local name or the raw bytes. It also catches the case of a success status with a wrong or empty link. Using single also catches a duplicate answer being queued for the field.

Last, RemoveFile for f2 should clear the field at once. f2 must leave both soalTerjawabIds and uploadFileUiStatus, so a removed file neither counts as answered nor shows a stale status. I read the state directly after the event because removal should need no network call. I'll rename the test and its doc comment to describe this flow rather than load, answer and submit.